In the view-binding code, an unhandled variant in a center spec, radius spec or radius kind makes the code throw an exception whose type is `androidx.fragment.app.a0_2`. The name is unclear and says nothing about what went wrong. A case that no branch matches should report itself as the standard Kotlin "no when branch matched" error. That way, crash reports and catch sites can recognise it by a meaningful type.

Right now `ViewBinder` throws `new a0_2()` in three places. The first is when `centerSpec` is neither a `FixedCenter` nor a `RelativeCenter`. The second is when `radiusSpec` is not a `RelativeRadius` after the absolute case. The third is when the `RadiusKind` ordinal falls outside the handled values; the comment says ordinals 0–3 map to kinds 1–4 and anything else throws. The intent in every case is exhaustive-match failure. `kotlin.NoWhenBranchMatchedException` says exactly that, and the Kotlin collector in the project currently throws `a0_2` for the same purpose. So I swap the import and the three `throw` sites in this file. That keeps the control flow and conditions identical, and only the exception type changes.

`a0_2` is also used elsewhere with a different meaning: `AppInitializer` wraps initialisation failures and `ClassNotFoundException` in it. Those sites should become `StartupException` rather than `NoWhenBranchMatchedException`, and the test that catches the cycle error needs the same change. For that reason I don't simply rename the class; each use site gets the type that fits it. Other files still referencing `a0_2` probably need a look too. A test here should feed an unknown center spec subclass and an out-of-range radius ordinal and assert that `NoWhenBranchMatchedException` is thrown.